The widget-add bottom sheet calls library methods through unclear names such as f1_2.f() and behavior.M0(). It should use the real utility and BottomSheetBehavior APIs, so the code is readable and builds against the real libraries. The three-quarter-screen peek height must not change.

Right now WidgetAddDialog imports f1_2 and takes three quarters of f1_2.f() as the peek height, truncated to an int. It then passes that value to behavior.M0() on the BottomSheetBehavior of the content view's parent. From how they are used, f1_2.f() is probably ScreenUtils.getScreenHeight() and M0 is probably setPeekHeight. Those names are unclear and won't resolve against the library's public API. I'm swapping in ScreenUtils.getScreenHeight() and setPeekHeight() rather than wrapping the odd names behind a helper, since the same rename is happening across the other dialogs too (BackupFileDialog, AddRecordDialog, BreastMilkFeedDialog).

The arithmetic stays exactly as it is: multiply by 0.75f and cast, so 2001 still gives 1500. The comment should name the real method. The ordering constraint holds as well: the behavior lookup still comes after setContentView, because the parent only exists then. A test should pin the truncation example, check that the peek height gets applied, and confirm the sheet stays cancelable on outside touch.